The log cleanup routine deletes every matching log file (commons-daemon, reply_pid, hs_err_pid) in a folder, even ones just written by a process that is still running or that someone may need to look at. Only files that are actually old should go, with current logs left in place. The engine tests should still pass and stay reliable once the cleanup honours file age.

The `limparLogs` test creates its sample files with `createNewFile`, so they carry the current timestamp. It then expects `LimparLogs.limparArquivosAntigos` to leave only `stdout.log`. Once the cleanup checks a file's age before deleting it, the fresh files would survive and the assertion would fail. So after creating each file I set its last-modified time to 0, the epoch, which is older than any threshold the routine could reasonably use. I will still need to confirm the threshold in the cleanup code and that `stdout.log` is kept because of its name and not its age. A useful extra test would make a recent file with a deletable name and assert that it stays, so the age rule is pinned down and not just put up with.

In the engines test, one test also runs a scenario with no connection to the client Sybase database. It changes `Constantes.MAXTENTATIVAS` and `TEMPOPROXIMATENTATIVA`, clears the ODBC password, sets `Dbs.sybase` to null, compiles script 3 and expects status 9 with the connection error text. That tail mutates shared static state, `Dbs.sybase` is never restored, and it is not related to the log work. I am removing it from this test. Whether that check moves to a test of its own still needs a look alongside the other files being changed.